The QR pairing screen's permission button builds its colors in code that is very hard to read. It calls opaque helpers like `rk.a` and `qk`, reads fields named `a` through `d`, and compares against a bare `16L`, explained only by a comment. It also creates a local that is never used. Maintainers cannot tell which slot is the container, content or disabled color without digging elsewhere. The button should keep looking and behaving exactly as it does now, but its color setup should use clear names that say what each value means.

Right now the permission-request branch sets a white container color and `fu.g` as the content color. It gets a default color set by passing the current `ColorScheme` from `LocalColors.Current` to `rk.a`. Each slot then falls back to that default only when the chosen color equals `16L`, the unspecified sentinel. The four resolved values go into a new `qk`, which is handed to `Buttons.render` along with the button content lambda. There is also an `xj1 md3Colors = rk.a` local that nothing reads. The logic itself is fine. The problem is that the names hide what each value is.

I am keeping the logic exactly as it is and only naming things for what they are. The color holder becomes `ButtonColors`, with `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor` fields. The defaults come from `ButtonDefaults.buttonColors`. The sentinel becomes the named constant `ColorValues.UNSPECIFIED`, and the unused local is dropped. I could have just added comments beside the single-letter names, but renaming the types lets every other caller benefit too. Those renamed types and the constant have to exist for this to compile, so the other files that define and use them need updating as well. I need to check that `UNSPECIFIED` really holds `16L`.

The disabled container slot is resolved from `contentColor` rather than from a container value. That is unclear to me and worth its own look, but I am not changing it here. A test should render the button and check that the resolved colors are the same as before the rename: a white container and `fu.g` for content and both disabled slots. It should also check that an unspecified input still falls back to the scheme defaults.